When the location flow is closed, its lifecycle observer stays attached, so later pause and resume events keep calling the fused location provider and the broadcast receiver. If the flow closes while the owner is resumed, the receiver also stays registered. Closing the flow should fully stop both.

In locationFlow, a lifecycle observer is added to owner.lifecycle. Going by the comments, it starts and stops the provider and the receiver on pause and resume. But awaitClose only calls fusedLocationProvider.removeLocationUpdates(locationCallback). The observer is never removed, so once the collector cancels, lifecycle events keep driving the provider and locationServiceReceiver for a flow nobody collects. If cancellation happens while the owner is resumed, the receiver stays registered with the context.

In awaitClose I'll remove the observer first, so no later lifecycle callback can re-register anything. Then I'll remove the location updates. Last, I'll unregister locationServiceReceiver only when the current state is at least RESUMED. That mirrors when the observer has it registered: unregistering a receiver that isn't registered would throw, and when the flow closes while paused the observer has probably already unregistered it. I should check that the observer really registers on resume and unregisters on pause. A test should cancel collection while resumed and assert the receiver is unregistered. It should also check that a later pause/resume makes no provider or receiver calls, and that cancelling while paused doesn't throw.